In the album search results, the album type label (tvAlbumType) appears on every item, even albums whose is_pay is neither 1 nor 2. It should appear only for paid-download (1) or VIP (2) albums and stay hidden otherwise, so free albums are not mislabelled.

In SearchCycleAdapter's bind code, the is_pay branch already does the right thing. Value 1 makes tvAlbumType visible with the paid-download label, 2 makes it visible with the VIP label, and the else branch sets it to GONE. Right after that branch, an unconditional setVisibility(View.VISIBLE) undoes the GONE. The comment above the branch admits it: the label is shown again in every case. The fix is to drop that trailing call and reword the comment so it says other values hide the label.

I am not adding a separate reset before the branch. Each of the three outcomes already sets visibility explicitly, so recycled view holders cannot keep a stale state.

The paid-badge logic below depends only on is_pay 1 and is not affected. A test should bind items with is_pay 0, 1 and 2 and check that the label is GONE for 0 and VISIBLE with the matching text for 1 and 2. It should also rebind a recycled holder from 1 to 0 and check that the label disappears.